When a new contour's path covers a single zone, it is always placed just below that zone's node. If that zone sits in the outer face, the nested contour cannot be laid out. Placement should favour a side where the layout succeeds.

Right now, when the path has one zone, the candidate positions for the new contour's node are straight below and straight above the path centre (cx, cy), offset by SIDE_GAP. Below is tried first. For a zone that borders the outer face, "below" can land the new node outside the drawing. The nested contour's zone then ends up unbounded, and layout fails. Up and down are arbitrary. What matters is which side faces the middle of the drawing.

So I take the mean offset of all the centres from the path centre and normalise it. The first side is towards that middle and the second is the opposite way, both scaled by SIDE_GAP. If the mean offset is shorter than 1, for example when the zone is already central, I fall back to the old downward direction so there is still a usable vector. The two-zone case stays as it is. A test should build the nested "c" contour in "ab" from twoSquares, run APRunner, and check that three contours come out.